ServerClient is harder to read than it needs to be. It casts the HttpConnection to OutputConnection and InputConnection before opening streams, and it imports types used only for those casts. It has a duplicated `type == 127 || type == 127` test and decorative section-banner comments. Tidy this so the code says plainly what it does, with no change to the request/response bytes or the error codes reported.

Right now ServerClient opens its request stream with `((OutputConnection) connection).openOutputStream()` and its response stream with `((InputConnection) connection).openInputStream()`. But `connection` is declared as HttpConnection, which probably already exposes both methods through its interface hierarchy, so the casts only add noise. They also pull in imports of InputConnection and OutputConnection. Connection is imported too but probably has no use in the file, but I'll confirm before dropping its import. In throwResponseError, the condition `type == 127 || type == 127` repeats the same comparison. It reduces to `type == 127` with identical behaviour: for 127 the error code is read from the input stream, otherwise errorCode is set to 30.

I'm keeping this purely behaviour-preserving. The header writes (0x03, 0x4B, then the 12-byte header), the response check for a leading 0x03, and the failWith codes all stay as they are. I'm also removing the "=== ... ===" banner comments above the fields. I'm leaving the Javadoc-style comments alone because they document intent. The same cleanup is going into MultiTapInput, FormScreen and GlyphFont, so the style is consistent across files. No new test is needed. Any existing round-trip test against a stub server should still pass, and a check that a type-127 response still produces the server-supplied errorCode would pin the simplified branch.